The RecyclerView item bindings for moment-recommend lists, and several other lists, pass hard-coded numeric data-binding variable ids. These ids break silently whenever the generated binding variables shift. Each list needs to bind its item view model to the layout variable it is meant to reach, so that rows keep rendering correctly across builds.

In MessageLikeViewModel, itemBinding is built with ItemBinding.of(855, R.layout.item_moment_recommend_view). The 855 is meant to be the BR id of the layout's item variable. BR ids are assigned by the data-binding compiler, probably in alphabetical order across all variables in the module. Adding or renaming any variable in any layout can therefore shift the numbers. When that happens, the item model is handed to the wrong variable or to none, and the row renders blank with no compile error. The fix is to reference the generated constant, BR.momentRecommendItemModel, and to import com.taltario.mylink.BR. A misnamed variable then fails at compile time.

The same literal 855 appears in every view model that binds item_moment_recommend_view, so each of them needs the same change. Other lists use their own literals, such as 1112 for the search-contact layout and 752 for the VR second-house layout, and these should move to their BR names as well. The stale comments that describe the numbers probably deserve a look too. I still need to confirm the variable name declared in item_moment_recommend_view matches. A test should inflate the list and check that items actually receive their model.